The SDK's config object cannot answer three questions that callers now ask of it. These are the app's identity as Alipay authorisation expects it, whether web pages may load http content into https pages (the ALLOW_MIXED_CONTENT extra option), and whether withdrawals go to a bound WeChat account. Each caller has to work these out on its own. The config should answer them directly, and the answers should agree with the existing settings.

SdkConfig2 already holds everything these answers depend on. appId is exposed through getAppId. The free-form extras go through getExtraJson, which wraps the extras map in a fresh JSONObject each time. WeChat use is isWechatEnabled, which is true when secure or loginWithWx is set. What is missing are accessors named the way the calling code asks. Callers probably include the Alipay authorisation flow, web setup that decides on mixed content, and withdrawal code. So I add thin accessors that derive from existing state rather than new fields. That keeps one source of truth, and the answers cannot drift from getAppId or isWechatEnabled.

The tag is just appId. Binding follows isWechatEnabled exactly. The mixed-content flag reads ALLOW_MIXED_CONTENT through optBoolean with a default of false, so a missing key or an empty extras map leaves mixed content off. A test should pin down that default, that setting the option to true turns the flag on, and that isBound flips with either secure or loginWithWx.

Elsewhere, the web fragment's import moves to the sdkconfig package, and it now reads its font-scale option through getExtraJson. The old getExtraOptions call sites should get a look.